The gallery adapters are hard to read because their view holder variables have unclear names. In the square gallery's loop binding method, the bound holder is called `PH`. The land and default galleries create holders into a variable called `h` and wrap each new holder in a cast that adds nothing. Anyone working across the three galleries has to decode these names before following the binding logic. The holder should have one plain, consistent name everywhere, and the pointless casts should go. Nothing the user sees should change: layout, playback, banners and click handling must behave exactly as before.

The square gallery's `onBindLoopViewHolder` takes its `RecyclerView.ViewHolder` as a parameter called `PH`. The method body then refers to it many times. It passes `PH.itemView` to `mCardAdapterHelper.onBindViewHolder` and checks it with `instanceof VideoHolder` and `instanceof ImgHolder`. After those checks it casts the holder again for nearly every field it touches: `item_container_P`, `item_container`, `klPlayer`, `banner`, `title`, `head`, `ratingbar` and `imageView`. It also looks up `gallery2_play_now` and `endpage` through `PH.itemView`. The name `PH` is not a Java convention, and its meaning is unclear at a glance. Readers have to stop and work out that it is simply the holder RecyclerView is binding.

The overridden method's parameter name is not part of its signature, so I can rename it freely. I will call it `holder`, the name RecyclerView code usually uses. The sibling activities get the same treatment. In `GalleryActivity_land` and `GalleryActivity`, `onCreateViewHolder` builds its result in a local `h` and writes `h = (VideoHolder) (new VideoHolder(...))` and `(ImgHolder) (new ImgHolder(view))`. Those casts do nothing, because the value is already that type and is stored in a `RecyclerView.ViewHolder` anyway. I will rename the local to `holder` and assign the new objects directly. That way all three galleries use one name for the holder.

I am deliberately not restructuring the square bind method. An obvious next step would be to cast once into a local `VideoHolder` and drop the many `((VideoHolder) holder)` repetitions. That is a bigger edit to a long method full of listeners. It is also a separate decision from naming, and it would make a pure rename harder to review. I am keeping this change mechanical: every use of the old parameter name becomes `holder`, and nothing else moves. The statement order stays the same, including the `setIid` and `setPlayOrder` calls, the layout-width calculation, the gallery-type styling branches and the `klPlayer.set(...)` call.

The one thing that could bite is name capture inside the anonymous listeners. The `like` and `hate` click listeners refer to the holder from inside anonymous `View.OnClickListener` classes, in the calls to `clickLike` and `clickHate`. The parameter is never reassigned, so it stays effectively final under its new name and the capture still compiles. I still need to check two things. First, that no enclosing or inner scope already declares something called `holder`, such as a field in the adapter, a local in this method, or a member reachable from those anonymous classes. Second, that none of those declarations would shadow or be shadowed by the renamed parameter. If one exists, the compiler would either refuse or silently bind to the wrong thing. The double-click listener and the `endpage` listener, as far as the method reads, do not use the holder directly.

Beyond those three adapter methods, nothing else should need touching. Each name is local to its method, and callers see only the signatures, which are unchanged. I will grep the three activities for leftover `PH` or `h` references in those methods, in case one was missed, and let the build confirm it.

Because behaviour is meant to be identical, the test that matters is that the project compiles. A quick run through each gallery type should then still show the same results. The square gallery should show a white banner with a black title and the vertical gallery a visible banner. In the land gallery the player should have no rounded corners. Like and hate should still reach the correct card, and hate should still scroll half a screen first. Image cards should still load and respond to taps. Any difference there would mean the rename captured the wrong variable.